In the video player screen, the method that runs when a video finishes is called `release()`. That name suggests the player is being torn down, but the method actually starts playback again. Readers misread what completion does. The names should describe the real behaviour, with nothing else changing.

Right now the completion listener on `videoView` calls `release()`. That method skips everything while the activity is finishing, and otherwise works on `videoView` when it is not null. Judging by how it is used, the body probably rewinds and plays the video again rather than freeing the player. The name `release` is wrong for that and invites someone to call it from lifecycle teardown. I'm renaming it to `restartPlayback()` instead of changing the body, because the behaviour itself looks intended. While I'm in `onCreate`, I'll also drop the redundant double parentheses around the `MediaItem` cast passed to `loadMedia`.

The method is package-private and `final`, so other callers probably sit in the same class or package. I need to search for every `release()` reference and update it. The `isFinishing()` guard and the null check on `videoView` stay exactly as they are, so reaching completion while the activity is finishing still does nothing.

This is a rename only, so a test should pin down that behaviour is unchanged. On completion, playback restarts when the activity is not finishing, and nothing happens when it is finishing.